The hypothesis evaluation step has two problems. First, each worker asks the detector to analyse an aligned sequence and only afterwards reads that sequence's words to anchor the resulting constituents. The detector releases the sequence during analysis, so the words read afterwards are probably no longer valid and the stored annotations can be wrong. Second, if anything fails while sequences are being submitted, the worker thread pool is never shut down and its threads stay alive after the component has failed. Both should be fixed so that results are correct and a failed run cleans up after itself.

In `ProcessCallable.call()`, the detector's `analyzeSequence` runs on `sequence.getDataObject()` first. Only after that does the code fetch `getWords()` from the same data object and use that list while walking the hypotheses to build `GeneralizedConstituent` annotations. Because `analyzeSequence` releases the sequence, that later read is unreliable. The fix is simple: read the word list into the local `words` before calling the detector. Nothing else in the method needs to change, since `words` is only used later in the loop. I would rather not change the detector's release behaviour, because other callers probably rely on it to free memory.

In the processing method, the loop pulls sequences from `allSequences`, hands them to pooled callables, submits them to `executors`, and calls `store` whenever `next` reaches `threads`. `executors.shutdown()` sits after the loop. If `allSequences.next()`, `submit`, or `store` throws (for example when a future fails and `get` rethrows), control never reaches the shutdown and the pool's threads are left running.

I will wrap the loop in try/finally and call `shutdown()` in the finally block. A plain `shutdown()` matches the current normal path: submitted tasks are allowed to finish, and only new submissions are refused. On the normal path and on cancellation, behaviour stays the same. Shutdown still happens before the final `store(callables, results)` call, which drains the last partial batch. On an exceptional path, that final store is skipped and the exception propagates as it does today, but the pool no longer leaks. I considered `shutdownNow()` for the failure case. Interrupting running detector work is a larger change in behaviour, though, so I am leaving it out.

A test should give the callable a sequence whose words are cleared by analysis, and check that the constituents are still anchored to the original words. A second test should make the sequence iterator or a task throw partway through, and check that the executor ends up shut down.